PlayerTopBar still imports function and unit types from short, unclear packages (bp, no) and returns Unit.a. It should use the standard Kotlin types, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, returning Unit.INSTANCE, so it matches the rest of the codebase and links against the real runtime.

PlayerTopBar implements Function2 and, after calling e5_2.c with a DialogCard wrapped in b1.j_2.d, returns Unit.a. Its imports come from bp and no, which are probably aliases of the Kotlin stdlib types. The same alias usage appears across many sibling Compose wrappers and suspend lambdas. Those are being moved to kotlin.jvm.functions.* and kotlin.Unit at the same time, and the coroutine helpers are moving to kotlin.coroutines.* and kotlin.ResultKt. If this file kept the old names, it would disagree with its neighbours about what a Function2 is, and Compose would not accept it as a lambda.

The fix only swaps imports and uses Unit.INSTANCE, the canonical singleton field. The constructor, the fields and the composer call stay exactly as they are. The Function0 and Function1 imports go the same way even if they look unused here. I still need to check that no other reference to bp or no types remains in the file. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the class is assignable to kotlin.jvm.functions.Function2.